Two party-room behaviours have no tests. A seated member should be able to mute their own mic from the bottom bar, and the server and their seat should both show it. A member who opens a second room should be removed from the first room's member list on the server, not just locally. Without tests, either behaviour could break unnoticed.

The room tests already cover entering someone else's room through `enterOthersRoom()` and the host locking a seat, but nothing checks self-muting or switching rooms. For muting, the flow I want to test is this. The user grants `RECORD_AUDIO` and taps the `effectImage` of the seat at index 2 in the `party_mic_layout` avatar views to sit down. Then the `party_mic` control should become visible, and tapping it should set `seats[2].muted` on the fake server's room "p7". That seat's `micStatus` should then report `isMute`. The state changes asynchronously, so each step waits with `waitForMovingClock` rather than asserting right away. If I only checked the server flag, the UI side could break without the test noticing.

For switching rooms, I add a second room "p8" to the fake `party` and open it with `buildUri("/party/room")`. Then I check three things: `openedRoom` has closed the first screen, `PartyManager` now reports "p8" as the session room, and "100001" has left p7's members and joined p8's. The quit request runs on an IO thread, so the member check waits on the clock and reads under `synchronized(party)` to avoid racing that thread. No production change should be needed if both behaviours already work. The tests pin them down.